GaliaRecommendationsChatRouteParamsSerializer and several sibling serializers refer to BooleanSerializer2.INSTANCE for their boolean elements. The sibling serializers go through kotlinx.serialization's own serializers, such as StringSerializer, so this one stands out. The boolean elements should use the library's standard boolean serializer instead. The aim is that these classes resolve cleanly and stay consistent with the other primitive serializers they already use.

Today childSerializers() in GaliaRecommendationsChatRouteParamsSerializer returns four entries in element order. Slot 0 is GaliaRecommendationsSourceRouteParamsSerializer.INSTANCE. Slot 1 comes from DeepLinkRoute.$childSerializers. Slot 2 is a nullable StringSerializer. Slot 3 is BooleanSerializer2.INSTANCE. The name BooleanSerializer2 is unclear, and it is not imported from kotlinx.serialization.internal. The strings, though, already use kotlinx.serialization.internal.StringSerializer. The straightforward fix is to import kotlinx.serialization.internal.BooleanSerializer and use its INSTANCE in slot 3. I'm not keeping a local alias, because that would leave the odd name in place. Nothing else in the array changes: the order, the lazy lookup at index 1, and the nullable string wrapper all stay as they are.

The same swap is needed in the other serializers that use BooleanSerializer2. InStoreNewConfigSerializer, AppPollQuestionSerializer, GamesCarouselModelSerializer, ClubOffersPreviewDtoSerializer and InformBannerModelSerializer use it in childSerializers. CertificationDtoSerializer2 also uses it in its nullable decode calls, not just in the array. So I should also check the deserialize and serialize bodies here for BooleanSerializer2 or plain boolean calls. A test should round-trip an instance and confirm the boolean element encodes and decodes unchanged at its index.